The recent-meetings adapter performs its null checks through a helper with the unclear name n.j.b.g_2.a, called in two forms: one taking only a name and one taking a value and a name. Nobody reading the adapter can tell what these checks do or what they report. The same helper appears across the sibling adapters, the swipe callback and the preference helpers. I want these checks to use the standard Kotlin runtime null-check calls, so they read clearly and report failures in the usual Kotlin way, while keeping the same names in the messages and the same points where the checks happen.

Today the adapter guards its inputs with calls to n.j.b.g_2.a. The constructor checks context, recentMeetings and clickListener, the last one under the name "meetingClickListener". onBindViewHolder checks holder, then checks the MeetingDetails fetched from the list. onCreateViewHolder checks viewGroup under the name "parent", and the view holder constructor checks view under "itemView". Each of these sits inside an if on null and is followed by throw null. The helper is also used a second way, with a value and a label: on the two TextViews taken from the holder ("tvMeetingTitle", "tvDateTime") and on the inflated view ("view"). Because the same name covers two different jobs, a reader cannot tell them apart.

The Kotlin runtime already has a named call for each job. Intrinsics.checkNotNullParameter fits the one-argument form, which guards an incoming argument. Intrinsics.checkNotNullExpressionValue fits the two-argument form, which guards a value a platform call hands back. I plan to map each call to the matching one and keep every label exactly as it is, including "parent" and "meetingClickListener", which differ from the Java variable names. Those strings are what a crash report will show, so they must stay the same. I will add the import for kotlin.jvm.internal.Intrinsics. The file already depends on kotlin.Unit and Function1, so this brings in no new dependency. The sibling adapters, SwipeActionCallback and PreferencesKt get the same mapping, and the rest of the project still needs a check for any remaining use of the old helper.

I am leaving the surrounding structure as it is. I am not folding the if-null checks into bare calls, and I am not deleting the throw null that follows each one. Inside those branches the argument is known to be null, so checkNotNullParameter should throw first. The throw null then becomes unreachable in practice, but keeping it keeps the compiler's flow analysis unchanged. It also keeps the change to a one-for-one swap that is easy to review. The expression-value checks are not inside a null branch, so they run on every bind and every create. That was already true of the old calls, so per-row cost stays the same.

One edge case concerns the MeetingDetails check in onBindViewHolder, which runs inside an if on null and so uses the parameter-style call even though the value comes from the list. I am keeping that choice rather than switching it to the expression form, so the reported message keeps the same shape. I also need to confirm the runtime version bundled with the app has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these checks differently, so this still needs a look at the dependency. If they are missing, every file fails to compile together, which is easy to catch.

A test should construct the adapter with each of its three arguments null in turn. Each time it should expect a thrown exception whose message names "context", "recentMeetings" or "meetingClickListener". It should also call onCreateViewHolder with a null parent and expect "parent". A bind of a normal item should still set the title and the relative date text without throwing.